On a teacher's answer-sheet list for an assignment, pulling down to refresh should pick up a sheet that a student hands in while the list is open. It should also keep showing every earlier sheet exactly once. Teachers rely on this list to see who has submitted, so a missing new entry or a repeated old one misleads them.

The answer-sheet screen already loads and lists the submitted sheets, and downloading one from a row works. I suspect the swipe_refresh handler reloads the sheets but adds the results onto the list it already holds, so every earlier sheet appears twice. It may instead not reload at all, in which case a newly seeded sheet never shows up. I need to check how the adapter's backing list is filled on a reload. The fix I want is for each load to replace the shown list with what the server returns and then stop the refresh indicator. One alternative is to skip items by assignment_detail_id when merging. I'd rather not, because the server is the source of truth and a plain replace also handles sheets that disappear.

The test extends the existing flow. After the list shows, it adds a late sheet to the seeded coursework answer_sheets for student 1002, who is probably Bina Gurung in the fixtures, with a note. Then it pulls swipe_refresh. It asserts that "Aarav Karki" appears exactly once and that the new name, the note and "Chirag Shrestha" all show. The download step that follows then runs on the refreshed list, where a duplicated "Chirag Shrestha" row could make the row lookup ambiguous.